In the BI profile panel, once a profile is removed, changing the selection in the profile table stops doing anything. No screen updates happen and no listeners are notified until a new profile is added. The panel also loses track of which profile it considers current after a delete. A failure while adding a profile only reaches the log, so the user gets no feedback. After a removal, selection should behave normally again, the current profile should be the reloaded default, and add failures should be reported to the user.

Today removerItens sets btnRemoverClick to 1 so that the selection listener returns early while the table is reloaded after the delete. Nothing in removerItens ever puts the flag back. Only adicionarItens resets it to 0, and the comments on the field and in valueChanged describe exactly that. So after any removal the listener is silent until someone adds a profile. On top of that, removerItens calls loadAndGetDefPerfil and throws away its result, so `previous` probably still points at the deleted profile.

I'll reset the flag in a finally block in removerItens so it runs whether the delete and reload succeed or throw ExceptionBase. I could reset it after the listener loop in the try instead, but then an exception would leave the flag stuck at 1 again. I'll also assign the return of loadAndGetDefPerfil to `previous`, so the tracked profile is the default that was just selected. The reset in adicionarItens can probably stay; it becomes redundant but harmless. Both comments need updating to say removerItens restores the flag when it finishes. In adicionarItens, alongside the log call, I'll show an info dialog saying the profile could not be added, matching the message style used in removerItens.

A test should remove a profile, then change the table selection and check that the listener is notified and the screen updates. It should also cover a failure during the reload after delete and confirm the flag is back to 0 afterwards. A third test should check that `previous` equals the default profile returned after the reload.